The face DAO's adapter classes have names that say nothing about what they do: DetectedFaceDaoImplClosure through DetectedFaceDaoImplClosure6. To learn which one binds face links, suppressions or cluster updates, a reader has to open each file. This slows review and makes mistakes easy when the bindings need to change. Each adapter should be named after the entity it handles and say whether it inserts or updates. The Javadoc on the DAO should use the new naming. Behaviour must not change.

Today the DetectedFaceDao_Impl constructor gets its Room adapters by building numbered classes. DetectedFaceDaoImplClosure is the insert adapter for DetectedFaceEntity. Closure2 through Closure5 are the insert adapters for FaceExclusionEntity, FaceLinkEntity, FaceSuppressionEntity and FaceClusterEntity. Closure6 is the EntityDeleteOrUpdateAdapter for FaceClusterEntity. The cluster upsert adapter is built from a new Closure5 instance plus the Closure6 instance. The numbering follows the order in the constructor, not the meaning. A line such as new EntityUpsertAdapter<>(new DetectedFaceDaoImplClosure5(), clusterUpdate) only makes sense after cross-checking another file.

I'll rename each class after its entity and role: DetectedFaceInsertAdapter, FaceExclusionInsertAdapter, FaceLinkInsertAdapter, FaceSuppressionInsertAdapter, FaceClusterInsertAdapter and FaceClusterUpdateAdapter. Then I'll update the constructor to match. Moving the adapters into the DAO as nested classes is the obvious alternative, but it would make the DAO file bigger and churn far more code for no gain in clarity. Renaming the top-level classes keeps their bind bodies and superclasses exactly as they are. The class Javadoc says the adapters are "the DetectedFaceDaoImplClosure classes", so it has to be reworded too. The note listing the shared dispatch lambdas stays as it is.

Each class file moves to match its new name, and every reference has to follow. Other code may still construct the old names, for example the dispatch lambdas the Javadoc mentions, so I should grep for DetectedFaceDaoImplClosure across the project. No bind logic changes, so the DetectedFaceInsertAdapter comment that its parameter indexes must match the column order in createQuery still holds. A build plus the existing DAO tests should be enough. Ideally one test inserts and upserts a FaceClusterEntity and reads it back, which confirms the insert and update halves of the upsert adapter are still wired the right way round.